The Android activity sets up and forwards lifecycle events to the login, social, results, legal and HTTP libraries, but it never sets up the custom stories library. So the game cannot post Facebook stories from Android. That library also needs to see the activity's lifecycle events: resume and pause, which pair app-event activation and deactivation. It also needs activity results and saved state. Stories posting should work the same way the other native libraries already do.

At present the main activity's onCreate calls the other wrappers' onCreate: NwControllerManager, ReceiptVerifyWrapper and TokensBalanceWrapper. onResume and onPause forward to FlurryManager, ControllerManager and NwControllerManager. onActivityResult passes results to NwSocialLib and NwResultsLib. There is no onSaveInstanceState override. NwCustomStoriesLib is never touched, so it is never initialised, and its onResume/onPause never run. Those calls are what pair AppEventsLogger.activateApp and deactivateApp. Its onActivityResult and onSaveInstanceState are never reached either.

I'll call NwCustomStoriesLib.init at the end of onCreate. It gets the activity, NwCustomStoriesLibDelegateNative.sharedInstance() as the delegate that bridges to the engine, and savedInstanceState. Then I forward onResume, onPause, onActivityResult and a new onSaveInstanceState through getSharedInstance(). The onSaveInstanceState override calls super first. In onPause, the forward goes before mGLView.onPause and super.onPause, matching the other libraries.

NwCustomStoriesLib extends Activity but is created with new and never started. So its overrides must stop calling Activity's super.onPause/onResume/onSaveInstanceState. That change goes in the library at the same time as this wiring. getSharedInstance() is probably only valid after init, and init runs in onCreate before any of the forwards, so ordering should hold. I still need to check what it returns if init fails.

A test should pin down three things. activateApp/deactivateApp must alternate across resume and pause. Calling the forwards must not throw. A share flow's activity result must reach the library.